The followed-shops screen does not recover well from failed loads. If the first load fails, for example because the phone is offline when the screen opens, pulling up afterwards does not bring in the first page of followed shops. If loading a later page fails, the next pull-up moves past that page and never asks for it again, so those shops never appear. After a failed load, pulling up should fetch exactly the page that is still missing. The list should then hold every followed shop once, in order.

Today the pull-down refresh in ConcernShop sets page to 1 before sending the request, whether or not it succeeds. When that first refresh fails, csInfo stays null but page already reads 1. The next pull-up increments page to 2 and asks for page 2, so page 1 is skipped. Even if page 2 comes back, the append path reaches into a csInfo that was never set. The load-more failure listener only completes the frame and checks status 82. It never undoes the page++ done before the request, so a failed next page is skipped on the following pull.

I want page to change only when a request succeeds. The refresh will ask for page 1 directly and set page = 1 only in its success branch. A failed refresh then leaves page at 0, or at whatever the shown list already reaches. In load-more, a success that finds csInfo null means no refresh has worked yet, so that page becomes the list. The failure listener steps page back, the same way the existing empty-page branch does. I prefer this to resetting page in the failure handlers, because a failed refresh must not throw away the position of a list that is already shown.

The test should follow eleven shops, which is a full page plus one. It builds the screen while offline, then pulls up. The test must pin down three things. The first pull-up loads page one, with "4010" first and ten rows. A pull-up that fails offline is followed by one that brings the total to exactly eleven. No page is skipped or loaded twice.